The generated table classes, GenSecLotLoginTimesTable among them, are full of casts that do nothing. Ints are cast to int: the -1 defaults, the results of rs.getInt, the executeUpdate row counts and the returned sequence value. Compilers and IDE inspections flag every one, which buries real warnings, and the casts make readers wonder whether a conversion matters. The classes should read cleanly and raise no redundant-cast warnings. Behaviour must stay exactly the same. That includes NULL-to-default mapping, a stored 0 staying 0, and an exception on a zero row count or a result that is not exactly one value.

In GenSecLotLoginTimesTable, the defaults SESSION_ID_DEFAULT_VALUE, USER_ID_DEFAULT_VALUE and COMPANY_ID_DEFAULT_VALUE are each written as (int)-1. The row processor assigns (int)rs.getInt(n) to intVal for the first three columns. The insert, insertAll, updateLogout and updateLogoutMethod paths test (int)resUpd == 0, where resUpd is declared int. The sequence method returns (int)res[0] from an int[]. Each of these casts turns an int into an int, so none of them does anything.

They exist because the generator emits a cast on every int read and compare, even when the source is already int. That is harmless at runtime but noisy. Other generated tables have the same pattern, such as GenPgcModModuleTable, GenDocDoaDocAttributesTable and GenDocStaStagingAreaTable. Some of those also cast a String from getString, or cast the argVal parameter to its own declared type. I am cleaning them consistently rather than leaving one class half done.

I considered two ways to silence the warnings. One is to suppress them with an annotation. The other is to fix the template that writes these classes. Suppression hides the noise but keeps the misleading code. Fixing the template is the better long-term step, but it would regenerate everything at once. The template probably still needs a look afterwards so the casts do not come back. For now I am removing the casts by hand from the generated sources. This is the smallest edit that clears the warnings and leaves the expressions otherwise untouched.

The edge cases are in the row mapping, and removing the cast does not move them. getInt returns 0 for SQL NULL, so the ternary checks wasNull only when 0 comes back. A NULL becomes the column's default of -1, while a stored 0 is kept as 0. That logic depends on the value and on the call order of getInt then wasNull. Neither changes when the cast goes, because the assignment to intVal still happens before the comparison. The date columns, which pass strVal+"" through dateFromDB, and the logout-method string column are not touched.

The zero-row-count checks still throw AustinException with the same error text. The sequence path still throws when res.length != 1 and otherwise returns res[0]. Since every removed cast converts int to int, the compiled behaviour should be identical. I need to keep the changes to the dropped casts themselves and not reformat or reorder anything in the same pass. That keeps the edit easy to review against the rest of the generated set.

Existing tests should pass without modification. If coverage is missing, a test should pin down three results from the row processor. A NULL session, user or company id maps to -1. A stored 0 maps to 0. A non-zero value passes through. A second test should check that insert, insertAll, updateLogout and updateLogoutMethod throw when executeUpdate reports zero rows. A third should check that the sequence method throws on an empty or multi-value result and returns the single value otherwise. A build with cast warnings enabled should then report none for these classes.